The main screen fragment no longer compiles against the shared libraries and the reworked main-screen view contract. The external-links helpers are now exposed as top-level Kotlin functions. The inspiration model has been renamed. The main view interface no longer declares authorization or product-template opening. Instead it asks implementers to open a product by slug and to open a product detail page with an origin and an image URL. The fragment needs to satisfy the updated contract and keep its current behaviour: deep links fall back to the app store, and product pages open as before.

Today MainFragment implements MainView2 and CurrencyPro… alongside BaseFragment. It marks openAuthorization and openProductTemplate as @Override. It calls ExternalLinks.openUri and ExternalLinks.openAppStore for deep links. Its showInspiration method takes an InspirationCollection. Each of these now points at something that has moved. The external-links utilities live in a Kotlin file whose functions are reached from Java through ExternalLinksKt, and the opener is named open rather than openUri. The inspiration type is now InspirationSection. The MainView2 contract, which a new Conductor-based MainNavigationController also implements, has been reshaped, so the fragment's overrides no longer line up with it.

Renaming the links calls is mechanical. openDeepLink2 keeps passing the activity, the parsed Uri and a lambda that calls openAliasLink. openAliasLink still returns Unit so it fits the Kotlin function type, and it now calls ExternalLinksKt.openAppStore with "org.alias". I also update the comment on openAliasLink so it names the new function. CreditsFragment gets the same treatment, so both call sites stay consistent. For showInspiration, only the parameter type changes. It still hands the position, the picture list and the collection to DarkRoomActivity.createInspirationIntent, and it still uses the large URL of the picked picture as the transition element.

The contract change needs more thought. openAuthorization and openProductTemplate are no longer interface methods, so their @Override annotations go. I keep both as public methods, because other code in the fragment or its callers may still use them; that needs a look before anything is deleted. MainView2 now wants openProduct(String productSlug) and openProductDetail(String slug, String fromLocation, String imageUrl).

For openProductDetail, I could write a second path that builds the ProductDisplayActivity intent itself. But openProductTemplate already does exactly that, including the shared-element launch keyed on the tagged image view. So I delegate to it with a null variant and title, and false for showApparelListingOnSale. fromLocation has no slot in openProductTemplate, so for now it is accepted and not forwarded.

For openProduct, the reworked controller routes through the app's Navigator, so I do the same and do not invent a fragment-local intent. That means AppHost.Companion.getComponent().getNavigator().openProduct(getContext(), slug). Kotlin callers write AppHost.getComponent(), so from Java the Companion hop is probably needed unless the method is @JvmStatic. I will confirm which form compiles.

There are a few edge cases. getContext() and getActivity() can be null if a callback arrives after the fragment detaches. The existing methods already assume attachment, and I keep that assumption rather than add guards only to the new ones. If openProductTemplate cannot find the tagged image view, it still falls back to the slide-in animation, so openProductDetail inherits that behaviour.

A test should check four things. openProductDetail starts ProductDisplayActivity with the given slug, no variant, and ShoeCondition.NEW. openProduct delegates to the component's navigator with the same slug. openDeepLink2 invokes the app-store fallback for "org.alias" when the link cannot be opened. showInspiration still builds the dark-room intent from an InspirationSection.